The biome item screen crashes when a biome has an empty image link list. Its background work can also keep running and try to update the screen after the screen's view model is gone. Opening a biome without images should not crash, and leaving the screen should stop its pending work.

The view model runs its work on its own `scope`, a `CoroutineScope` built with `Dispatchers`. In that work, `repository.loadImage` is called with `data.image_link?.get(0) ?: ""`. The safe call and the elvis only cover a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception inside the coroutine. Using `getOrNull(0)` makes the empty case fall through to the same empty-string path as the null case. I still need to check how `loadImage` handles an empty string.

Nothing ever cancels `scope`, so an image load can outlive the view model and then call `showBitmap` through `withContext(Dispatchers.Main)` on a dead screen. Overriding `onCleared` to cancel the scope before `super.onCleared()` fixes this. `viewModelScope` would be the other choice, but swapping it in touches every launch, so I keep the scope. Tests should check that an empty `image_link` does not crash and that no bitmap is shown after the view model is cleared.